The mapping helpers that turn a CoreModel into a video item, mgid, title, description or promo-parent mgid no longer compile. The CoreModelResult builders whenAny and whenSome now take their per-variant handlers under different parameter names. These helpers pass every handler by name, so each call site breaks. The helpers need to work again against the new builder signatures with exactly the same behaviour as today. That means the same value for each kind of content, and the same throw or null for the error and unmatched cases. Many screens and the cast code rely on these helpers.

Every extension here builds a CoreModelResult with whenAny or whenSome and hands it to getResult, passing each branch as a named lambda. toVideoItem maps series, live, episode and clip through the VideoItemCreator and returns VideoItem.NONE for game, video game, placeholder, promo and empty. It fails with "CoreModel must not be error" in the error case. toMgId, toVideoTitle and the title getter read the same field from every variant and also throw on error. description and promoParentMgid return null on error instead. toMgidOrNull uses whenSome to cover only series, live, episode and clip, and falls through to null for everything else.

The builders' parameter names have changed. Judging by the other code moving from getter methods to Kotlin properties, the result types are probably being restated in Kotlin, with the factory parameters named after the result methods they back: getResultSeries, getResultLive, getResultEpisode, getResultClip, getResultGame, getResultVideoGame, getResultAnimationButtonPlaceholder, getResultPromo, getResultEmpty, plus defaultResult for the fallback. Because every call here uses named arguments, the old names onSeriesItem, onLiveTVITem, onPlaceholder, onError and onNoSome no longer resolve. Nothing about the logic is wrong. Only the labels are.

I could switch to positional arguments so future renames don't bite. That would silently depend on parameter order, though, and with ten lambdas of similar shape a reordering would compile and then misroute variants. Keeping named arguments and renaming them one-for-one is the safer option. It also keeps each lambda body exactly as it is, so the behaviour can't drift. Adding a local adapter that keeps the old names would only hide the mismatch, so I don't want one.

A few details need care. The old names were inconsistent: whenAny used onLiveTVITem while whenSome used onLiveTvItem. Both now map to getResultLive. The placeholder branch is now called getResultAnimationButtonPlaceholder, which is longer and less obvious, so I need to make sure it still receives the same handler. In whenAny, the old onError becomes defaultResult. I have to keep its content per call site: error(...) for toVideoItem, toMgId, toVideoTitle and title, and null for description and promoParentMgid. In whenSome, onNoSome likewise becomes defaultResult returning null. It's unclear whether defaultResult in whenAny now fires only for the error variant or for anything unmatched. Every other variant is covered explicitly, so the result should be the same, but the builder is worth a look. title, description and promoParentMgid are inline getters, so renamed arguments get inlined at their callers. That is harmless but means a full rebuild of dependants.

Anything else in the project that calls whenAny or whenSome with the old names will break the same way and needs the same mechanical rename. The builder's definition and its other callers still need to be checked. The casting code is already being adjusted for its property-style accessors.

Tests should pin the mapping per variant. For each model kind, toVideoItem should delegate to the creator or return VideoItem.NONE as today. toMgId, toVideoTitle and title should return the model's own field. description and promoParentMgid should return the field or the parent promo's mgid. An error model should throw for the strict helpers and give null for description and promoParentMgid. toMgidOrNull should return the mgid for series, live, episode and clip, and null for game, promo, empty and error. A placeholder model deserves an explicit case because its handler name changed the most.